The onboarding view model has no access to the app's settings store, so screens built on it cannot read the stored values they need, such as the sale flag behind the premium screen's sale state. It should receive the same settings store the rest of the app shares.

Today case 11 of the ProviderSwitch resolves three things from the component: the package label provider, the navigation sync runner and the config store. It passes them to the three-argument OnboardingViewModel constructor. The config store goes into the parameter typed Handle, which probably means ConfigStore implements it. Nothing gives the view model a SettingsStore. Meanwhile the premium screen's start logic now wants to build its sale state from a settings store it reaches through a DetailsViewModel's `$navigator` field, not through the onboarding view model.

I am giving the view model a fourth constructor argument. In the factory I resolve it with component.settingsStore.get(), the same way case 12 already does. That shares one instance instead of building a fresh store, which could drift from what other screens see. The argument order has to match the new constructor exactly. Any other place that constructs OnboardingViewModel still needs a look and an update. A test should pin down that the view model from case 11 holds the same SettingsStore instance the component provides.